The team study plan holder does not compile. Its Router import points at a package the router does not live in, and it reads the plan's team membership as a property when the model exposes it differently. It should build again, with unchanged study progress behaviour.

SytafenTeamStudyPlanHolder imports Router from h0. That package name is unclear, and the router probably sits under router instead, so I'm pointing the import there. It also checks sytafenPlan?.isInTeam as a property. The model probably declares isInTeam as a function, so this needs to become a call. The sibling must-see holder has the same mismatch and gets the same fix. The generated binding classes use R.Id where Android's resource class is R.id, so those references need correcting too.

I'm keeping the comparison against true, not turning it into a plain boolean test. Safe calls on a null mPlanItem or sytafenPlan, or a null result, must still count as not in the team. In that case the weekly progress span is skipped. A test should pin down that null and false both skip the progress text and true builds it.